In the LDAP user auto-create path of UserSync, the configured locale is held in a variable called `localString` and passed along in `userInfo` under the key "localString". It reads like a typo of "locale" and hides what the value is, which makes the create path harder to follow and easy to get wrong. The same kind of cleanup is wanted for the misspelled loop label `OUTTER` in UserDataSync. Please make the names say "locale" plainly. Users created from LDAP must still get the configured locale, or "en" when none is set.

When a visited LDAP entry has to be auto-created, the code rereads the integration data store and fills several local values. The locale comes from "ldap.sync.user.auto.create.locale" and falls back to "en" when the setting is missing or blank. It is stored in `localString`, logged, and put into `userInfo` under "localString". Later, the method that builds the user reads `userInfo.get("localString")` into a variable already named `locale`. So the value is the locale from start to finish, and only its name is misleading. I want the variable and the map key to use `locale` so both ends of the hand-off read the same way.

The key is the risky part. `userInfo` is a loose map, so the writer and the reader agree only through a string literal. If I rename one side and not the other, nothing fails to compile. The `(String)` cast of a missing key just gives null, and users would quietly be created with no locale. So I change the put and the get together in this file. Something else in the project may also read "localString" out of `userInfo`, and I still need to search for that before settling on the new key. Keeping the old key and renaming only the local variable would be safer, but it would leave the confusing name where it matters most. I would rather search and rename everywhere.

The log line "Local String: " is a fixed label, and I'm leaving its text alone. Only the value passed to it changes name. Log parsers could depend on that label, so rewording it is a separate choice. The loading of license type, time zone, site admin and restricted settings stays as it is. In UserDataSync, renaming the label `OUTTER` to `OUTER` has to cover every `continue` and `break` that targets it. The compiler catches any I miss, so that part is mechanical.

A test should create a user through the auto-create path with an explicit locale setting and check that the created user gets that locale. A second case should leave the setting blank or whitespace-only and check that the locale becomes "en". Together these make sure the map key written during the visit still matches the key read at user creation.